When the draw (full-screen video) pager is opened without a specific item to show, it gets no starting mix id and does not land anywhere useful. It should enter the feed's stream automatically, the same way the main tab's draw tab does, so the screen always shows the feed's videos instead of nothing.

Today DrawFragment builds its DetailFragments child from its arguments and passes args.getString(ARG_MIX_ID) straight through. When a caller opens the fragment without a mix id, the argument is missing and null goes to DetailFragments.newInstance. The pager then has no item to start on. MainTabFragment avoids this when it opens its draw tab because it enters the stream on its own, so the behaviour differs depending on who opens the pager.

I want the fallback to happen in one place, where the argument is read, and not at every call site of newInst. So I use the default-value overload of getString with a constant. My understanding is that DetailListViewModel gives the feed's stream item id 2, which would make "2_0" the id to enter. I should confirm that mapping in DetailListViewModel before relying on it, and document the constant so the magic string is explained. An explicit mix id still wins. One edge case: getString only falls back when the key is absent or holds null, so an empty string would pass through unchanged. A test should open DrawFragment with no mix id and check that the pager lands on the feed's stream item. It should also check that a given id is still honoured.